The order entrust screen and its list adapter each track which auction price tier the last price check matched, in a field called `temp`. The name says nothing about what it holds, so anyone reading the price-snapping code has to trace back into `getStep` to learn that it is a tier index set as a side effect. Please give it a name that says what it is, in both places, with no change in how prices are corrected.

In the adapter, `getStep` walks `auction_step` in order. It returns the `step` of the first tier whose `max` is above the price, and as a side effect it writes that tier's index into the private `temp`. The focus-change handlers for the price fields call `getStep`, return early on 0, and then read `auction_step[temp].min` to round the input up to the next step. The activity follows the same pattern in `keyBoardHide`, with its own `temp` and its own `getStep`. The KDoc and inline comments already describe the field as the band or tier index, so only the identifier is unclear.

I am renaming it to `stepIndex` everywhere it appears: the adapter's declaration, the write inside `getStep`, both reads in the focus handlers, and the comment that explains the ordering rule. In the activity I rename the declaration, the write, the two `auction_step[...].min` reads, and the KDoc text. I am not reworking `getStep` to return the tier or a pair instead of relying on a side effect, even though the comments point at that coupling. That would change the call sites and when things run, and this task is only about readability.

Behaviour has to stay the same. That includes the edge case where `getStep` returns 0 and leaves the index at its old value, which the early return keeps from being used. A quick test should pin the rounding at both sites: for example, min 100 and step 10 with input 123 gives 130, and an input already on a step stays unchanged. I should also search for any leftover `temp` reference in these two classes.